The hex-style encode and decode helpers in ObjectSerializer carry redundant casts, such as casting 'a' to int and casting charAt results to char. They add noise, and linters flag them as unnecessary. Remove them while keeping the encoded output and the decoding behaviour exactly as they are, so stored serialized strings stay compatible.

Today the encoder builds each output char from the high nibble and then the low nibble of every byte, adding ((int) 'a') to the masked value and casting the sum to char. In Java, adding a char to an int already promotes the char to int, so the int cast does nothing. The decoder casts bytesAsHex.charAt(i) to char, but charAt already returns char, so that cast is also a no-op. The cast to char on the sum in the encoder must stay, because the sum is an int, and the (byte) casts in the decoder must stay too. I am only removing the casts that change nothing, not rewriting the loops or switching StringBuffer to StringBuilder, to keep the scope small.

Behaviour must not change. The existing comment about 0x3C becoming "dm" still holds. An odd-length input still throws when it writes bytes[i / 2] past the end of the array, before charAt(i + 1) is reached, and deserialize turns that into null. A round-trip test should cover values including negative bytes and confirm the exact encoded string for a known input.